When an experience-record image finishes uploading, or fails to upload, the adapter changes its data and refreshes the list from the background upload thread. This can crash the app or leave the list stale. The upload state and URL should reach the list reliably.

The upload method runs off the main thread. After the upload returns, it sets the position on resultImage. It then writes uploadUrl and the finished flag into the matching dataList entry and calls notifyDataSetChanged. On failure it does the same for the failed state. Because that code runs on the worker thread, the RecyclerView or ListView is told about data changes from a non-UI thread. Android may then throw, or the list can see inconsistent data while it lays itself out. The fix is to post both the dataList change and the notify call onto the UI thread through activity.runOnUiThread. The change and the notify should stay together, so the adapter never sees the data half updated.

I am not using a Handler. The adapter probably already holds activity, which makes this simplest. The method still returns true or false at once, so callers get the same result as before, even though the UI update now happens a little later. model and resultImage have to be final, or effectively final, to be used inside the Runnable, and that still needs checking. A test should check that both the success path and the failure path update the item and refresh the list on the main thread.